The language selection screen's binding class contains needless noise: redundant `(Object) null` casts on `setTag` calls and a `? true : false` ternary in `hasPendingBindings`. It should read as plain, idiomatic Java that matches the cleanup going on across the other fragment bindings, with no behaviour change.

In `FragmentLanguageSelectionBindingImpl` the constructor clears the tags on `mboundView0` and `toolbar` with `setTag((Object) null)`. `hasPendingBindings` returns `this.mDirtyFlags != 0L ? true : false` inside a synchronized block. Both forms work. The cast is only needed if `setTag` is overloaded so that a bare null would be ambiguous. The ternary just wraps a boolean that already exists. Together they make the class harder to read and out of step with the sibling bindings I'm tidying the same way, such as the landing and home fragments.

I'll drop the casts, leaving `setTag(null)`. Before that I should check that these views expose no `setTag` overload that would make a bare null ambiguous. The usual single-argument View method should make it fine. The return becomes the comparison itself. Semantics stay identical: the tags are still nulled before `setRootTag`, and dirty-flag checks still run under the lock. A test only needs to pin down that `hasPendingBindings` is true right after construction, since `invalidateAll` runs then, and false once the bindings have executed.